When the image cannot actually be written, for example because the disk is full, the gallery still shows "Saved to …" and Share still opens the share sheet with a file that is empty or broken. Save should report the failure as an error toast instead of claiming success. Share should not offer a file that was never written properly. This matters because users can end up sending a broken picture without knowing it. The fix is needed in all four gallery screens.

Today saveToSDCard opens a FileOutputStream inside the try and calls bm.compress without looking at its result. It then flushes, closes and toasts "Saved to …". Only an exception from opening, flushing or closing reaches the catch blocks. On a full disk the write errors probably make compress return false rather than throw, so the success toast still appears. The method is void, so doShare calls it and builds the ACTION_SEND intent whatever happened. Also, if anything throws after the stream opens, the stream is never closed.

I'll turn a false from compress into an IOException that names the file. The existing second catch, which probably handles IOException, then prints the error and toasts it just like other write failures. I'll open the stream in a try-with-resources so it closes on every path. The explicit close can stay, because a second close does no harm. The method returns true only after the success toast and false after either catch. doShare returns early on false, so no intent starts. I prefer this to a separate return-value check inside doShare because it keeps Save and Share on one error path. I should check that the build's Java level allows try-with-resources. Gallery1, 2 and 4 carry the same method and need the same edit. I'll update the doc comment, since callers no longer always continue.

For a test, I can point the target file at a symbolic link to /dev/full, where every write fails as on a full disk. Then clicking Save should leave a latest toast starting with "java.io.IOException", and clicking Share should start no activity. The existing FileNotFoundException test should still pass.